The sound playback code uses bare numeric literals: a long 64-bit number for the initial stop time, and the integers 100 and 0 for player states. A comment is needed just to say what those state numbers mean. Readers have to know the MMAPI constants by heart to follow the logic. It should read clearly with no change in behavior.

Right now stopTime starts at 9223372036854775807L, and only the Javadoc says that is Long.MAX_VALUE. The start-playback branch compares player.getState() against 100 and 0. An inline comment explains that in MMAPI these are UNREALIZED and CLOSED. The code does the right thing, but the meaning lives in comments, which can drift from the code, and the raw numbers invite mistakes. Player already defines UNREALIZED and CLOSED, and Java has Long.MAX_VALUE, so I use those directly. That keeps the same values and makes the inline comment unnecessary, so I drop it. I keep the Javadoc on stopTime, since it explains why the reset value matters.

The behavior stays the same. The prefetch/realize path still runs only for an unrealized player, and start is still skipped for a closed one. Only this file is changing. Other files may have similar magic numbers worth converting, and I probably need to confirm Player is imported here. A test can only check that playback behaves as it did before.